The stream live screen leaves its connect timer running. Each time the timeout countdown restarts, the old timer's background thread stays alive, and it also survives after the activity is destroyed. The timer should be stopped whenever it is replaced and when the screen goes away. Otherwise background threads pile up.

Right now the restart path cancels the old `refreshTask` and then creates a fresh `StreamTimeoutTask` and a new `Timer` in `connectTimer`, scheduled at 1000 ms delay and 1000 ms period. Cancelling a `TimerTask` only stops that task. The `Timer` that owned it keeps its thread. So every restart orphans a `Timer` thread. `onDestroy` has the same gap: it cancels `refreshTask` but never the `connectTimer` itself.

I could make one `Timer` and reuse it. But a cancelled `Timer` cannot accept new schedules, and recreating it keeps the existing flow simple. So I'll cancel `connectTimer` right next to each `refreshTask.cancel()`, null-guarded for the first run and for a destroy before any schedule. `Timer.cancel()` is harmless to call more than once. A test should restart the countdown several times and destroy the activity, then check that no `Timer` thread from this screen remains.